ChosenBookAdapter loads book covers through Glide calls with unclear short names, such as `f_2`, `c`, `a` and `a_10`. You cannot tell what the code does without cross-referencing. It should read in plain Glide terms, as the other adapters do, so cover loading is easy to maintain and check.

Right now, when `getCoverImage()` is not empty, the bind code asks `Glide.c(context)` for an `f_2` builder and passes in the cover URL. It then calls `a_10(R.drawable.book_back_default)` and `a(...)` with the `tbThreeIv` view. Matching the other adapters, `a_10` is the error drawable and `a` with a view is `into`. No placeholder is set here, so I won't add one. That would change behaviour: with no placeholder, the recycled view probably keeps its old image while the new cover loads. The same pattern is being renamed across GuessAdapter, HomeQualityAdapter and the order adapters, so this file should match them.

The fix is a straight rename. The import becomes `DrawableRequestBuilder`, and the calls become `with`, `load`, `error` and `into`. The order of the calls stays the same, and so does the empty-URL guard. A quick check should confirm that a non-empty URL loads into `tbThreeIv`, that a failed load shows `book_back_default`, and that an empty URL starts no request.